The robolectric screen tests each carry their own copies of the same small helpers. The general settings test (BackupFragmentTest) has a private way to get the latest alert dialog and to tap a row in its list. The filter and subscription tests go through their own FilterScreens class. These copies drift apart, and every new test has to decide which one to copy. I want all these tests to use one shared set of screen helpers in mark.via, with the same names and behaviour. That keeps dialog handling the same everywhere, and a fix made in one place reaches every test.

Today BackupFragmentTest defines two private static helpers. dialog() returns ShadowAlertDialog.getLatestAlertDialog(). pick(int which) calls performItemClick(null, which, which) on that dialog's list view and then Screens.idle(). The test also has ok() and pickCell(int), which build on dialog(). It already calls Screens.start, Screens.find and Screens.idle without importing mark.via.Screens, so it probably resolves a Screens helper from its own package. Meanwhile FilterFragmentTest and SubscriptionsFragmentTest use app.filter.ui.FilterScreens, which offers the same kind of operations: start, menu, clickRow, top, tap, find, idle, dialog, pick, answer, indexOf, rows, longClickRow.

The need is duplication. Each test package has grown its own copy of "get the latest dialog" and "pick list item n". I am consolidating onto mark.via.Screens as the single shared helper. For this file that means importing mark.via.Screens and dropping the private dialog() and pick(), since the shared class provides both. Every call site becomes Screens.pick(n) or Screens.dialog(). That covers the clear-data choice, home page, bar style, tab bar mode, orientation, history, popups, language, download dir, theme and video player rows.

I keep ok() and pickCell() local. ok() presses BUTTON_POSITIVE and then idles. pickCell() finds the TabBar in the dialog's decor view and clicks a child. Both are specific to how this test drives multi-choice and picture dialogs. Moving them too is possible, but nothing else obviously needs them yet. They now read the dialog through Screens.dialog() and not through a local copy.

The shared helpers have to match the removed ones exactly, or the tests change meaning. Screens.dialog() must return the latest alert dialog itself, not a copy or wrapper. languagePickAsksForRestartAndSamePickDoesNothing checks identity with assertTrue(Screens.dialog() == languages) after picking the already-stored entry 0. FilterFragmentTest's waitForMessage null-checks the result, so Screens.dialog() may also return null when no dialog has been shown. Screens.pick(which) must click on the latest dialog's list and then idle. The multi-choice rows call pick twice and then ok(). If pick dismissed or replaced the dialog, the positive button click would go to the wrong dialog. The home page flow also relies on pick(3) opening a second dialog with an EditText, and the next Screens.dialog() has to return that new one.

Beyond this file, FilterFragmentTest and SubscriptionsFragmentTest switch their imports from FilterScreens to mark.via.Screens. They keep the same method names, so mark.via.Screens has to offer menu, clickRow, tap, answer, indexOf, rows, longClickRow and pick with the same behaviour FilterScreens had. I still need to check whether FilterScreens and this package's Screens can then be deleted, or whether other tests still use them. I also need to check which imports in this file become unused once the private dialog() is gone.

No production code changes, so the tests themselves are the check. Every existing assertion in BackupFragmentTest should pass unchanged. That includes the stored option bitmasks, such as 5 for picks 0 and 2 and 3 for picks 0 and 1, the toasts, the requested orientation, and the summaries. The identity check on the language dialog is the sharpest test of Screens.dialog(). The filter and subscription tests passing on the shared class confirms its other helpers behave the same as before.